Several head-search and search-command inputs fail today or parse wrongly. A head search made only of options, such as "index=web | stats count by host", does not parse. parseQuery accepts trailing junk like "error )" and ignores head options. A wildcard field paired with a phrase or range ("http_*=\"x y\"", "host*=[1 TO 5]") crashes. "search(status=500 OR status=503)" loses its first character. These should instead match everything, honour options and reject leftover text, keep the phrase or range, and take all text after the name as the query. Printed results should parse back to the same form.

Today `QueryCommandParser.parse` assumes the text is "search" followed by exactly one separator, and it drops `NAME.length() + 1` characters. For "search(a)" that cuts the opening parenthesis, and leading blanks before the name break the assert. `visitQuery_command` always visits `top_level_query()`, so a head made only of options, where that context is probably null, has nothing to visit. `AntlrSPLParser.parseQuery` builds its own parser and calls only the `top_level_query` rule. Because it does not parse to end of input, "error )" gets through. It also knows nothing of options.

My fixes follow from those causes. In `parse`, I slice from just after `text.indexOf(NAME)` and leave the separator in, since the query grammar should accept leading whitespace. The assert becomes `text.trim().startsWith(NAME)`. When the top-level query is absent, I substitute `Querys.MATCH_ALL.clone()`. Options then wrap it as they already do, which should print "index=web *". For `parseQuery`, I considered adding an EOF check to the existing rule call. Routing through `parseHeadQueryCommand(str).getQuery()` is better: it reuses the head-command rule, options and presumably its end-of-input handling, so I can drop the grammar imports. I need to check that this path really rejects "status=500 index=web", where an option follows the query.

The wildcard crash comes from the blind cast to `SimpleQuery`. A range or quoted term is another kind of `FieldQuery`, so I set WILDCARDTERM only when `fieldQuery instanceof SimpleQuery`. The phrase or range then keeps its own kind, and the field name keeps its wildcard.

Tests should pin down several things. An options-only head prints "index=web * | stats count() by host". `parseQuery` gives "index=web *" both with and without an explicit star. Options print in a stable order ("starttime=\"-1d\" index=web *") and that printed form parses back unchanged. `parseQuery` throws `SyntaxErrorException` on "error )" and on an option after the query. "http_*=\"x y\" host*=[1 TO 5]" renders as a phrase and a range on wildcard fields. "search(...)" keeps its group, "  search error" works with leading blanks, and a bare trailing "search" still throws.